The adapters' onCreateViewHolder methods carry leftover clutter. Before inflating a row binding, each one reads a static int from the binding class into a local and copies the shared data-binding mapper into another local, and neither local is ever used. The binding base classes also declare static int constants that exist only to feed these reads. The clutter makes the inflation code harder to read and suggests a dependency that is not real. I want it gone, with each adapter still inflating the same layout and returning the same view holder.

In this adapter's onCreateViewHolder, each of the three view types does the same work. It checks the parent, gets a LayoutInflater, inflates item_wallpaper, item_theme or item_setting through DataBindingInflater.inflate, null-checks the result and wraps it in the matching view holder. Two of the branches also read ImageCardBinding.defaultFlag or IconTitleItemBaseBinding.defaultMode into a local. All three assign BindingRegistry.mapper to a DataBinderMapperImpl local. None of those locals is passed to inflate or used later. The inflate call takes only the inflater, the layout id, the parent, false and null.

I am removing the dead locals and the two imports that only they need, DataBinderMapperImpl and BindingRegistry. I am not routing the mapper into the inflate call, because nothing indicates the call wants it. I want the sibling adapters to look alike, so I am making the same cleanup in SectionAdapter, PinPasswordAdapter and KeyboardAdapter. The last two use BindingInflater.mapper and constants such as VERSION and viewIndex.

The static int fields are now unreferenced, so I am also removing defaultFlag from ImageCardBinding, ImageTextBinding and RecyclerOnlyBinding, and defaultMode from the BindingBase subclasses and ModeDialog. Before deleting each one I need to search the project for other readers, since any remaining reference would break the build. Reading BindingRegistry.mapper might trigger class initialisation. That is an edge case to keep in mind, though inflate probably reaches the registry itself anyway. A test should inflate each view type and check that the right view-holder class comes back with a non-null binding.